Changing the estado of one simulacro currently overwrites the estado of every simulacro stored on the device. The simulacro argument is ignored, so finishing or reopening one exam corrupts the state of all the others. Only the chosen simulacro should change.

Today ModificarSimulacro builds "Update simulacro set estado=" plus the estado value, with no WHERE clause. It runs that through Puntajespecialidad.findWithQuery, so every simulacro row gets the new estado. The simulacro parameter is never read. The fix is to filter on idsimulacro using simulacro.getIdsimulacro(). I'll also pass estado and the id as bound arguments instead of concatenating them into the SQL. findWithQuery takes its arguments as strings, so both values go through String.valueOf. I'll keep the same execution path and not look for another update helper, because the method's callers and return type stay unchanged.

A test should set up at least two simulacro rows with different estados and call ModificarSimulacro on one of them. It should then check that only that row changed and the other kept its value. Callers that might have relied on the global overwrite probably deserve a quick check.